Shift-clicking a slot in the charm pack GUI, for example a pack slot holding a charm, appears to hang the game instead of finishing. A quick-move click in this menu should return promptly and leave the menu usable, so the GUI can still be closed normally.

CharmPackGUIMenu extends ModGuiMenu and only builds slots: the pack's own slots, then the player's inventory rows at y 84 and the hotbar at y 142. It does not define m_7648_, the quick-move handler, so a shift-click falls through to whatever ModGuiMenu or the base menu class provide. That inherited behaviour probably hands back the slot's current stack without moving anything. The click loop in m_150399_ seems to keep calling quick-move while the result matches what is still in the slot, so it never stops.

I could write a full transfer routine between pack slots and player slots, but the immediate need is to stop the hang. I'll override m_7648_ in this menu to return ItemStack.f_41583_, the empty stack, which ends the loop at once. Shift-click then does nothing in this menu. It is worth checking whether other menus built on ModGuiMenu have the same gap. The test should put a charm in slot 1, fire a QUICK_MOVE click on it under a short preemptive timeout, then check that the screen still closes on key 256 and the pack contents survive.